The chat "input plus" bottom sheet is wired to helpers that don't match what the rest of the codebase uses. Its title-bar send button goes through a generic callback handler, and its dp-to-pixel conversion goes through a screen helper. It should use the same click-listener and dp-conversion helpers as the other fragments, so the sheet builds cleanly. Its send-button action and peek height must stay exactly as they are.

Today `bindTitleBar` looks up `input_plus_send_btn` on the title bar and gives it a `callback.MultiCallbackHandler` built with this fragment and action code 14. The peek-height getter returns `ScreenUtils.getScreenHeight()` minus `ScreenUtils.dpToPx(context, 88)`, with `ScreenUtils` imported from the `screen` package. Neighbouring code has settled on other helpers. `PhoneBindFragment` wires its commit button through `app.account.listener.ActionClickListener`. `AnchorDetailsDialog` and `TtsEditorFragment` convert dp with `app.logging.CommonUtils.dp2px(context, dp)`. This fragment still references packages that don't line up with those, which is probably why it is the odd one out.

I'll switch the click listener to `ActionClickListener(this, 14)` and keep the same action code, so the send behaviour is unchanged. I'll call `CommonUtils.dp2px` directly instead of going through a screen wrapper. A `screen.ScreenUtils` that just forwards to `CommonUtils` would work, but calling the real helper matches the other fragments. The screen height still comes from a `ScreenUtils`, now imported from `display`. I still need to confirm that class exposes a static `getScreenHeight()` that returns the same pixel height. The result has to stay screen height minus 88dp, for example 2136px on a 2400px screen at density 3. A test should pin that value and check that tapping the send button dispatches action 14.